The main sync manager can only sync a single list and list content. Anything wider has to be assembled elsewhere. The "check the server for changes" flow currently sits inside an unrelated pantry UI function that chooses its behaviour from a numeric class id and casts its argument to the sync manager. I want the sync manager itself to be able to sync all lists, sync partner integrations for one list or for every list, check every change checker, and run the daily syncers once per day. Syncing a list should also never yield a null result.

Today the sync manager builds a sync group for list content and for a single list. `syncList` is typed `Single<out SyncResult?>`, even though the group builder always produces a result. Nothing here syncs every list, syncs partners, or runs daily syncers. The change check is not here either. It lives in the pantry's `PredictionsMultiFunction`, whose non-zero branch reaches into `BringMainSyncManager.syncerConfiguration.checkForChangesSyncers`. That is backwards: pantry UI code owns sync orchestration, and the prediction error path is muddled together with it.

The cause is simply misplacement. The manager already holds `syncerConfiguration` with `listSyncers`, `partnerSyncers`, `checkForChangesSyncers` and `dailySyncers`, so it is the natural owner of these operations. I could keep the multi-purpose function and only call it from the manager. But that leaves the class-id switch and the `Any` cast in place, and the pantry would still depend on sync types. Instead I move the flow into the manager as proper methods. That lets the pantry function shrink to the single job of tracking the "ERROR" event and returning `ErrorReducer`.

For the change check I keep the semantics the old code documented. Each checker's `checkForChanges()` is subscribed on `Schedulers.io()` and logged when it is subscribed. `Single.concatEager` starts all of them together but emits in syncer order, and `toList` waits for all of them. The first failing check ends the chain. `onErrorReturn` with the networking error-to-failure helper turns that into a `Failure` value, so the returned Single does not error. Per-check success and error consumers, plus start, finish and failure hooks on the whole group, go through the helpers in the `networking.sync` package. A grouping mapper turns the list into a single `SyncResult`. `startCheckForChanges` subscribes to this flow and returns the `Disposable`, logging both the done and failed outcomes.

For full syncs I use the group builder variant that takes a name, a syncer set and a mode, without a uuid: "Lists" with `listSyncers`, and "Daily" with `dailySyncers`. `syncPartners` takes a nullable uuid, where null means all lists, and passes it to the uuid-taking variant under "Partners". `syncList` becomes non-null in its type. Callers that null-checked the old return type probably need a look, though only the type narrows.

There are edge cases in the daily run. The syncers run when `lastSync` is null or its local date is not equal to today's date from `DateTime.now()`. Otherwise I return `Disposable.disposed()` so callers always get something they can dispose. `lastSync` is read into a local first so the check is stable. The success hook stamps `lastSync` on every result, whether or not that result is a success, which matches the intent stated in the doc comment. One more edge case: an empty checker set makes `concatEager` complete straight away, so the mapper sees an empty list.

Tests should pin down several things. Change-check results must appear in syncer order even when a later checker finishes first. A failing checker must produce a `Failure` value rather than an error. The daily syncers must be skipped, returning a disposed handle, when `lastSync` is today, and must run when it is null or on an earlier day. `syncPartners(null)` must reach every partner syncer. Pantry callers also need to move to the slimmer `PredictionsMultiFunction` that takes the interactor, and whichever code triggered the old sync branch should call the manager instead.